The Thunder sign-in screen gets its auth state from the Thunder manager, and the movie download list gives no way to see or remove the bound Thunder account. Users, probably admins, need to view the bound account, unbind it, and have the binding tied to the current cluster.

Today the download requester can search Thunder by URL with a cluster cookie through requestSyncWithCookies. It has no call for the Thunder auth state and no call to unbind. ThunderBindActivity asks the Thunder manager for the state. After binding it refreshes everything through ModuleMgr.getInstance().refreshInfo. I want the state and the unbind to go through the movie download path and carry AppConfig.clusterId as the cluster_id cookie, the same way ThunderSearchByUrl does, so each request is scoped to the cluster.

I'll add two synchronous requester calls that send a null body and the cluster cookie, using MovieDownloadRequest.AuthState and UnbindThunder. Those enum entries probably need adding or checking elsewhere. The manager wraps both calls and throws the server message when the response is not ok. The auth-state call casts the base bean to AuthStateBean to read the key, so the response must really parse into that bean. Tests should check that each request sends the cluster_id cookie and that a failed response surfaces as an exception.